The card's content text is drawn at a fixed offset from the canvas origin. It does not track the drawable's bounds or the vertical layout position. When the card is placed or sized differently, the text lands in the wrong spot. It should sit horizontally centred on the card, aligned with the rest of the laid-out content.

Right now CardDrawable builds a StaticLayout for the content, wrapping at 32dp, and translates the canvas to a hard-coded (14dp, 50dp) before drawing it. The old comment says the text is placed relative to the canvas origin and ignores curY. Everything else in the draw pass appears to follow the bounds, so this text is the part that drifts whenever the bounds are offset or the card height changes.

I'll compute the translation from the layout itself. The x is bounds.centerX() minus half of layout.getWidth(), and the y is textBottom minus layout.getHeight(), so the text's bottom rests on textBottom. That is better than adding bounds.left and bounds.top to the old constants, because it holds when the wrap produces more lines. One caveat: getWidth() returns the 32dp wrap width, not the widest line, and the alignment is ALIGN_NORMAL. So the block is centred, but short lines stay left-aligned within it. I should also confirm that textBottom is derived from curY earlier in draw. A test should use non-zero bound offsets and check that the text block stays centred and bottom-aligned for both one-line and multi-line content.